Two problems in the video view. First, if a load request for an item the user has already left later fails, the cover and play button come back over the video that is now playing. Second, the screen can dim or turn off during playback. Stale errors should be ignored, and the screen should stay on while a video plays.

Right now the onLoadError callback calls resetPlayer() on every failure. The request is asynchronous, though, and the view can move on to another item before the response comes back. A late error from an older request then tears down the current playback and brings back the cover and the play button. The callback can see both requestedId and itemId, so I will reset only when the two match. Errors for other items get dropped. I have not checked whether the success path already does the same comparison. That needs a look so both paths treat stale responses alike. A cancel-on-rebind approach would be cleaner, but it is more invasive than a single guard.

For the screen, in the branch that sets the video path and calls start(), I will call videoView.setScreenOnWhilePlaying(true) before start(). The flag should then clear by itself when playback stops. Tests should cover two cases. An error for an old id must leave the player untouched, and an error for the current id must still reset it.